Several comments in RemoteDataSource say a null url or token is passed through unchanged. For url, the signatures take a non-nullable String, so the notes describe a case that cannot happen. The comments should describe only what the code allows, so readers are not misled about nullability.

In getImaAdsConfig and getAdItem, the url parameter is declared as a non-nullable String, and getAdItem's token is too. Kotlin rejects a null url at the call site, so the comments' claim that "a null url is forwarded" is false. The remark about argument order, with url before accessToken or token, is still accurate, so I keep it. The follow-status method has a similar note saying its token "may be null and is passed through unchanged." I still need to check that parameter's declared type, but I expect it is non-nullable as well. If so, only the first sentence, about reusing UpdateFollowStatus with sectionId in the channelId slot, stays.

I could make the parameters nullable so the comments become true. That would change the service contract and every caller, though, which is much more than a documentation fix calls for. So I only correct the comments. The registerDevice note in the companion data source gets the same treatment, narrowed to token, which may be null there. Nothing changes at runtime, so there is no behaviour for a test to pin down.